The share-link logic is duplicated: several modules each carry their own ShareHelper copy, and each one names the same operation differently (createShareLink, buildShareLink, getShareLink, buildDeeplink, createDeepLink and others). This makes the helpers easy to let drift apart, and links for bookmarks, analytics and shares may end up built inconsistently. The YouTube bottom sheet and every other caller should use the single ShareHelper in the shared com.cynerix.share package, with one consistent method name for building a link. Links, analytics and share behaviour should not change.

BottomSheetFragment imports ShareHelper from core.app.share and uses it in three places. onRecentItemClick calls createShareLink("YT", holder.contentPath) and ignores the result. The bookmark toggle builds shareLink with createShareLink("YT", "yt_video/" + videoId) and passes it to AnalyticsLogger.logEventWithLink. The share action calls shareContent with the host activity, "YT", the "yt_video/" path, the title, "ws" and "detail_page". The other modules each have their own local ShareHelper, each with a different method name for what is probably the same operation: a referrer or content type plus a path in, a link string out.

I am moving all of these callers to com.cynerix.share.ShareHelper. The link-building methods all become buildDeepLink, and in this fragment shareContent becomes share. I am not keeping forwarding aliases in each old helper. Aliases would leave the scattered copies alive, and stopping that drift is the whole reason for the change. The arguments stay the same at every call site, so the only thing that could change behaviour is the shared implementation. The recent-item call still discards its return value. I am leaving it exactly as it is, because removing it is a separate cleanup and the shared buildDeepLink might still have side effects worth checking.

Other work remains. Any other callers of the old module-local helpers need the same import change and rename, and I need to check whether the old ShareHelper classes can then be deleted. A test should check that buildDeepLink("YT", "yt_video/<id>") gives the same string the old createShareLink gave. It should also check that share still launches the share flow with the title and the "ws" and "detail_page" values. The "DOUBT", "TEST_SERIES" and "STORE_VIDEOS" paths used in the other modules need the same checks.